In the home parser's comment-list and coupon-list methods, some variables are declared earlier than they need to be. The JSON object is declared above the try block and only assigned inside it, and the "paginated" object lives in a temporary used once. Tidy this so the code reads more directly. Parsing and the messages sent to the handler must not change.

In the comment-list method and the coupon-list method, `jsonobj` is declared as a bare `JSONObject` before the `try` and assigned from `new JSONObject(data)` as the first statement inside it. Nothing after the `try` uses it, so I can declare and initialise it in one statement inside the `try`, which narrows its scope. In the comment branch, `object4` exists only to read `getString("count")`, so I can chain `getJSONObject("paginated").getString("count")` directly. This is a readability cleanup and should change no behaviour.

The comment above the count read says the count is taken after the list, so a missing "paginated" object throws and discards an already parsed list, and that the count stays the server's string. I keep that order and the string type, and I leave the comment as it is. Reordering the reads or parsing the count into a number would change behaviour, and neither is part of this task. The exception still comes from the same call, so any catch handling is unaffected. A test should pin down that a payload with "paginated" still delivers a `Comments` object with the list and the count string under `Constants.COMMENT`, and that a payload without "paginated" still sends nothing for that case.